The VIP menu delete test in PartyVipMenuTest breaks when room 1 already holds messages from earlier tests. It assumes the other member's message is the first one in the room. The test should find that member's message wherever it sits, so results do not depend on test order or leftover state.

Right now the test waits until `im.rooms.messages(1L).get(0).getIsRevoke()` is true, then asserts that the sender of that same first message is `other.id`. Room 1 is shared and probably keeps messages from earlier tests in the class. So index 0 may be someone else's message. In that case the await never succeeds, or the sender assertion fails, even though the revoke actually worked.

I'll add a small helper that locks `s.accounts`, walks the room's messages, and returns the first one whose `getSenderId()` equals `other.id`. If none matches, it throws an AssertionError ("not in the room"). The await then polls `sent(im, other).getIsRevoke()`. This also covers the old sender check, because a match only happens on the right sender, so `assertEquals` and its import can go. If the room held several messages from `other`, the helper would pick the first one. The test should pin down that the other member's own message is revoked and the toast appears.